Voice message views in a scrolling list get recycled. When that happens, a view bound to a new message can still show another message's progress or playing state. A view that was detached while playback stopped or moved to another audio also shows stale state when it comes back. Each voice message view should always reflect the real state of its own audio.

Today VoiceMessage is an AudioPlayingListener and a PlaylistListener on the shared player. Nothing ties those subscriptions to the window lifecycle. A detached or recycled view can keep receiving callbacks, and setUrl only overwrites mUrl. The loaded-audio and cached-duration flags, plus any playback UI, carry over from the previous URL. I want to subscribe in onAttachedToWindow and unsubscribe in onDetachedFromWindow. On attach, I check with isPlayingCurrentAudio whether the player is PLAYING or PAUSED on this view's URL. If it is, I re-register on both the player and its playlist. If not, I call reset(), because any stop or audio switch that happened while the view was detached was never delivered to it.

In setUrl, I only act when the URL really changes. In that case I call resetPlayback and clear isAudioLoaded and isDurationCached, so rebinding the same message keeps its state. Tests should cover three cases. First, rebinding a view to a different URL clears its progress. Second, reattaching while this audio is paused restores listening. Third, reattaching after playback stopped or switched while detached shows the stopped state.